The artist detail screen does not pick up the user's chosen theme. The background image, the header tint, and the native ad's background, body text and call-to-action colours all come out as if no theme were set. The theme saved under "ThemeSetForAndroid" should style this screen the same way it styles the other screens that read it, such as the MP3 converter, the URL loader and the sub-video list. Theme selection is a visible feature, so one screen that ignores it looks broken. Several screens have this problem at once, and all should agree on one theme definition.

ArtistDetailActivity reads the JSON string stored under "ThemeSetForAndroid" and passes it to Gson as ui.ThemeSettings. It then reads backgroundIndex, headerColor, textColor, nativeBackgroundColor, secondaryTextColor, name and buttonColor. The other screens that read the same preference use their own ThemeSettings classes: themes.ThemeSettings, which URLoadActivity reads through unclear single-letter field names, or theme.ThemeSettings. Each class names the same concepts differently. Gson matches JSON keys to field names, so only one of these classes can match whatever writes the preference. The rest get zero for every int and null for every string.

That explains the symptom. When the field names don't match, the colours arrive as zero, which is fully transparent, and backgroundIndex arrives as zero, so the screen always shows the first drawable. name is null, so the existing guard turns it into an empty string. The call-to-action text then falls through to textColor, which is also zero. Nothing crashes; the screen is simply unthemed. The fix is to make every reader use one class, app.themes.ThemeSettings. Its field names are probably the ones the writer uses, though I still need to check the writing side to confirm that.

I could add @SerializedName aliases to each local class instead, but that keeps four definitions of one thing and lets them drift apart again. Switching the import and renaming the field reads is simpler. The mapping: backgroundIndex becomes index, headerColor becomes miniColor, nativeBackgroundColor becomes adBackgroundColor, secondaryTextColor becomes purpleSubOffColor, name becomes themeName, and buttonColor becomes hoverColor. textColor keeps its name. Those choices follow how the other screens map their fields. URLoadActivity uses miniColor for card and layout backgrounds. Both Mp3ConverterActivity and SubVideoActivity use adBackgroundColor for the native ad background. Mp3ConverterActivity uses purpleSubOffColor for ad body text and hoverColor for the call-to-action fill. I'll keep this screen consistent with them.

Behaviour stays the same in the themeName null guard and in the list of theme names that force black call-to-action text; only the field those checks read changes. The comment about the drawable index needs to name index, since the array lookup still relies on it being in range. A stored index outside AppUtils.themeDrawables still throws, as it would today. If the preference is empty, Gson returns null and the first field read fails. That path exists today too, and it needs a separate look rather than being folded into this rename.

Other code has to move as well. Mp3ConverterActivity, URLoadActivity and SubVideoActivity need the same import switch and renames. Anything that receives the theme object, such as adapters with a themeSettings field or HorizontalAlbumAdapterObserver, has to be typed to app.themes.ThemeSettings, or the assignments won't compile. Once nothing imports ui.ThemeSettings or the other duplicates, they can probably be deleted, but I'll check for remaining references first.

A test should serialize an app.themes.ThemeSettings with distinct non-zero values for each field into the "ThemeSetForAndroid" preference, open the artist detail screen, and check four things. The header background should be tinted with miniColor. The ad body should use purpleSubOffColor. The ad background should use adBackgroundColor. The call-to-action should be filled with hoverColor. Two more cases matter: a theme named "Classic" should give black call-to-action text, and any other name should give textColor. A plain Gson round-trip of the shared class would also catch a future field rename that breaks reading stored themes.